The RustBuffer-backed converters, such as the one for FileResourceKind, still route their lift and lower calls through helper entry points. These are FfiConverter.FfiConverterHelper.lift, FfiConverterHelper.liftFromRustBuffer and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer, and they no longer line up with the FfiConverter interface's default-method surface. Every converter of this shape, including the record, nullable and exception converters, should delegate to the interface's default implementations for lifting from and lowering into a RustBuffer. That way all generated converters share one consistent path and keep building against the current FFI runtime.

Today FileResourceKindConverter's public entry points (lift, liftFfi, liftFromRustBuffer, liftKind, liftKindRaw) cast the result of either FfiConverterHelper.lift or FfiConverterHelper.liftFromRustBuffer to FileResourceKind. The lowering methods, lowerToRustBuffer and lowerKindToBuffer, go through FfiConverterRustBuffer.FfiConverterLowerHelper. So the converter depends on two separate helper holders, one of them on a different type from the interface it implements. I want it to depend only on FfiConverter.DefaultImpls.

Every lift path should call DefaultImpls.liftFromRustBuffer, and both lowering paths should call DefaultImpls.lowerIntoRustBuffer. That collapses the lift/liftFromRustBuffer split. liftKind and liftKindRaw become identical in body. The same holds for lift and liftFromRustBuffer. I keep all the method names and signatures, because other generated code probably calls liftKind, liftKindRaw and lowerKindToBuffer by name. I also keep the casts to FileResourceKind unchanged. An alternative would be to keep the old helpers and forward them to DefaultImpls, but that preserves a second indirection for no gain. The sibling converters are being switched the same way, so consistency wins.

The edge case I care about is whether the old helper lift did anything beyond liftFromRustBuffer. If it did something like checking that the buffer was fully consumed, or freeing it, I need to confirm DefaultImpls.liftFromRustBuffer does the same before merging the two paths. That still needs a look. The same change has to land in RecordDataConverter, NullableTripleRecordConverter, NullableDevicesExceptionConverter, NullableChatPromptQueueFailureConverter and any other converter using the old helpers. After that, a search should turn up no remaining references to FfiConverterHelper or FfiConverterLowerHelper. A test should round-trip each FileResourceKind variant through lowerKindToBuffer then liftKind, and likewise through liftKindRaw. Both should return equal values, and lift and liftFromRustBuffer should agree on the same buffer.